The mini-lamp component no longer fits the consolidated rendering and asset API that the other renderable components now use. It still asks the clipped batch helper and the asset manager for the batch and texture regions through the older, inconsistent entry points, so it falls out of step with the rest of the rendering code. It should go through the same unified accessors and keep drawing its enabled and disabled lamp sprites and particles as before.

Right now SANTAComponentMiniLamps takes its SpriteBatch from ClippedBatchStatus.getBatch() in both the main draw path and drawParticle. In onLoadComponent it resolves its two regions, enabled and disabled, through assets.getSafeRegion, keyed by each definition's material texture filename plus the material. The surrounding components (ROTATOCoins, ComponentRenderableAnimation, ComponentRenderableSprite, ComponentRenderableJoint, DefinitionMeshRenderer) are moving off a mix of getBatch, getAtlasRegion, loadRegion, getRegion and the GameContext holder. They now use ClippedBatchStatus.getSpriteBatch() or getPolygonSpriteBatch() and GameApplication.instance.assets.getTextureRegion. This component has to follow, or it is the odd one out against the renamed API.

The batch type here is a plain SpriteBatch, so getSpriteBatch is the right accessor, not the polygon variant that ComponentRenderableSprite uses. For the regions I switch both enabled and disabled lookups to getTextureRegion with the same filename-and-material arguments. One thing still needs a look: getSafeRegion's name suggests it may have guarded against a missing region. I need to confirm how getTextureRegion behaves when a lookup fails before relying on mTextureRegionEnabled and mTextureRegionDisabled being non-null in draw. A test should load a lamp actor and check that both regions resolve. It should also check that draw and drawParticle work on the same SpriteBatch instance and that enableBlending is still applied before the particles are drawn.